Several test classes each carry their own private copy of the same small helpers: reading the latest toast's text, counting list rows, reading a view's text, and opening the next started screen. The copies differ in small ways. One of them crashes when no toast has appeared, and another fails on a list that has no adapter yet. I want a single shared, consistent set that every app test can use, so fixes land once and behaviour stays the same across tests.

Right now ShopTest defines a private toast() and rows(ListView) at its bottom. toast() returns null when no toast exists, and it casts the toast_text view, which would throw on a points toast that has no such view. ShoppingAddressTest, CommunityTest, FeedItemCellTest and AccountTest each have their own variants. Some crash on a missing toast, and one treats an adapterless list as 0 rows while another would throw. The cause is copy-paste, so I'm moving these helpers into AppTest as public static methods. That way each subclass picks them up without any import. The shared toast() returns "" both when there is no toast and when it has no text view, and rows() returns 0 for a null list or a null adapter.

Since ShopTest extends AppTest, I only need to delete its two private helpers and the Toast and ShadowToast imports it no longer uses. TextView and ListView stay, because the file still uses them. One thing to check is whether any ShopTest assertion relied on toast() returning null. It now returns "", so such a check would need updating.

I keep a single toast() with the "" convention rather than one nullable version and one non-null version. CommunityTest's waitForToast and AccountTest already expect "". The tests themselves then exercise the shared helpers.